This image-viewer activity calls the support action bar, the Picasso request builder and the RecyclerView view holder through short, unclear method names (`y`, `t`, `B`, `i`, `j`) rather than their documented public names. That makes the screen hard to read and to check against the library APIs. It should use the named methods, keeping the same behaviour: home/up button, title, image placeholder, and the correct image per row.

Today the toolbar setup fetches `getSupportActionBar()` three times, null-checks each result and calls `y(true)`, `t(true)` and `B(title)`. From how the same pattern reads elsewhere in the app, these probably mean home-button enabled, display-home-as-up and set-title. The image loader chains `Picasso.get().load(...)`, then `.i(...)` with the `DrawableFactory` placeholder, then `.into(ivImage)`. So `i` is the placeholder call. `onBindViewHolder` indexes `images` with `holder.j()`, an unclear accessor for the holder's position. I'll switch these to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `placeholder` and `getAdapterPosition`. Other activities that use the same pattern need the same treatment so the codebase reads consistently.

I'll keep the separate null guards and the holder-based index rather than switching to the `position` argument. Each guard and the holder lookup is a deliberate choice I don't want to reopen in a renaming pass. The edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. During a normal bind it should be valid, but that is worth a look. A test should pin down that the toolbar shows the given title with a working up arrow. It should also check that the placeholder appears before the image loads, and that each row shows the image at its own index.